The ActivityModule base class exposes lifecycle hooks that BaseActivity forwards to every module: onStart, onStop, onDestroy, onSaveInstanceState and onNewIntent. These add surface and per-callback loops without clear value. The module contract should shrink to the hooks that are actually needed, with the app's behaviour staying the same.

Today ActivityModule declares empty no-op hooks for onStart, onStop, onDestroy, onSaveInstanceState and onNewIntent. BaseActivity overrides each of those lifecycle methods only to loop over its modules and call the matching hook. Because the base methods do nothing, a module only reacts if a subclass overrides one. I believe no module does, but that still needs a check across the project before I remove anything. I am keeping onPostCreate, onResume, onPause, onConfigurationChanged and onBackPressed. Once onNewIntent goes, the Intent import in both classes is unused and should be dropped.

I am removing the overrides from BaseActivity rather than leaving them as pass-throughs to super. Without modules to notify they serve no purpose. This is only safe if no subclass relies on those overrides being there, which I need to confirm. Tests should show that the app still behaves the same. Deep links have to reach the activity both at launch and through onNewIntent, and the back stack, drawer and push notifications should work as before.